When CardMessageView is created directly in code instead of from an XML layout, its child views (icon, attachment, title and the rest) are never looked up, so calling setData fails. The view should work the same whether it is built in code or inflated from XML.

Right now init() inflates R.layout.card_message_view into this view, but the fields ivIcon, ivAttach, tvTitle and the others are only assigned in onFinishInflate. Android calls that hook only when the view itself comes out of an XML layout. A view built with a constructor in code never reaches it, so the fields stay null and setData probably throws a NullPointerException. The comment in init also says the fields are found in onFinishInflate, which never runs for a view built in code.

I'll move the findViewById calls into a private bindViews() helper. init() calls it right after inflating, and onFinishInflate keeps calling it too. I keep that override rather than drop it because it is harmless. When the view comes from XML, the constructor probably runs init first, so the views are bound twice. That is fine, since findViewById just returns the same children again. I'll also fix the comment.

A test should build the view in code, call setData, and check the child views are filled with no crash. It should also confirm that a view inflated from XML still binds and shows its data.